Two tests in the training session detail test class each start the main activity logged in as the coach, go to the trainings, tap "High pressing" and wait for the detail showing "Present: 4 / 4". That is the same seven lines, copied into each test. If the login, the menu item or the waiting changes, both copies need the same edit and can drift apart. I want both tests to open the session the same way, with the steps written once. Their assertions and what they cover should stay exactly as they are.

Today both tests open the session the same way. Each builds MainActivity_ with Applications.logIn(COACH_EMAIL, COACH_PASSWORD) and idles 2000. It then performs the menu_trainings action on the navigation view and idles 3000. Next it clicks "High pressing" in the TrainingsFragment's trainingSessionListView. Last it calls detail(main, "Present: 4 / 4"). The second test differs only in one respect: before opening, it puts new exercises on tr-pressing through serverPut, and that call stays ahead of the shared steps. The same kind of cleanup is going on nearby. The "restored in a new process" helper is moving into Applications so that the signup and profile tests share it.

I'll move the sequence into a private static helper in this class, openHighPressing, which returns the TrainingSessionDetailFragment_. It needs a throws InterruptedException like detail does. It stays local rather than going into Applications, because the session title and the expected attendance text belong to this test's fixtures and no other test uses them.

I could return the MainActivity_ as well, for example as a pair, or take main as a parameter. But only the first test still uses main afterwards, and it can get it from detail.requireActivity() with a cast to MainActivity_. The fragment is attached by then, because detail() has waited for it, so requireActivity will not throw. The second test never used main outside the navigation, so it simply stops declaring it. Its serverPut still runs before the activity is built, so the session loads with the two replaced exercises, as before.

No behaviour should change. Waits, clicks and assertions stay identical, so both tests should pass unchanged and keep checking the same things: the title, the date, the two exercises and the later attendance and rating steps. I also need to check that imports like Robolectric and TrainingsFragment are still used once the helper holds those lines. They are, so the imports stay as they are.